The chapter type that the EPUB reader's renderers and web views pass around is called `Chapter2`. That name says nothing about what the type is, and it is easy to confuse with `Chapter`. It is the chapter as laid out for display, the common supertype of `ChapterModel` and `ChapterGroup`. Please give it a descriptive name everywhere it is used. Behaviour must not change.

Today `ChapterRenderer` holds a `Chapter2` field, and the same type appears in its constructor and in `getChapter`, `getChapterData` and `getModel`. The web views use it as well. `EpubWebViewToRead` and `EpubWebViewToPageCalc` take it in `createChapterRenderer`, and there they branch on `instanceof ChapterModel` or `ChapterGroup`. `EpubWebView` takes it in `loadChapter` and `loadChapterInternal`, where it builds the load key from `getIndex()`. `EpubChapterReadState` reads `getId()` and `getPagination()` from it. So the type is really "a chapter with layout and pagination", and I'll call it `LaidOutChapter`.

I'm choosing a pure rename, not merging the type into `Chapter` or replacing it with `ChapterModel`. `ChapterGroup` has to stay a valid input, and the read path depends on that split. While I'm in these files I'll also rename the `chapter2` locals and parameters to `chapter`. The three getters on `ChapterRenderer` are redundant, but I'll leave them alone so their callers don't have to change.

The type declaration itself and every remaining import in the project need the same update. I'll have to grep for any other `Chapter2` users, such as the model classes and the activity. No logic changes, so the test is simply that the build compiles. The existing renderer-selection checks should still pass, including the "INTERNAL ERROR" exception for an unknown subtype.